In MonetaryValue, the third component of a monetary value is held in a variable called fractionAmount. That name suggests a separate fractional part of the amount, but the value is really a power-of-ten exponent. The misleading name invites wrong use or wrong encoding. Rename it so the code reads as what it does, with no change in behaviour.

The constructor reads three pieces from the element. It takes them from the children of an Asn1Sequence, or otherwise from tokens split on comma, quote and space. The pieces are a currency string, a main amount and a third integer. The third integer is then passed to scaleByPowerOfTen on a BigDecimal built from mainAmount. So it is a decimal exponent, not a fraction to be added. The name fractionAmount tells a reader the opposite, and anyone writing an encoder from this code could easily put cents there instead of, say, -2.

I'm only renaming the local to exponent, in the declaration, in both parsing branches and in the final scaling call. I'm not touching the parsing or the arithmetic, so the behaviour stays the same. A test should check that ("EUR", 12345, -2) in both the sequence form and the string form gives an amount of 123.45. It should also check that a positive exponent scales the amount up.